The call and random-match tests only cover the paths where camera and microphone are already granted. Nothing checks what happens when a user refuses them in the system dialog. Tapping random match should then only show a warning and send the user to the permission request, without queuing a match. A video call should close with the same warning. These outcomes need to be pinned down so they do not quietly regress.

The shared call test base lets tests start the main screen, call a provider, accept calls and tap dialog buttons. It has no way to put the app into a state where camera and audio are not granted. It also has no way to answer the runtime permission prompt a screen raises. Robolectric's application shadow can deny permissions, and the activity shadow records the last permission request with its request code and permission names. So I'll add two static helpers to the base. The first revokes CAMERA and RECORD_AUDIO. The second plays the user refusing: it reads the last requested permissions from the given activity and calls onRequestPermissionsResult with PERMISSION_DENIED for each one. It sizes the result array to match whatever was requested, so it works whether a screen asks for one permission or both. Then it idles the main looper so any toast, finish or follow-up intent is processed before assertions run.

Going through the real onRequestPermissionsResult callback keeps the tests close to what the activities actually do, unlike mocking a permission helper. The match test should assert the enable-permission toast and a started intent with ACTION_REQUEST_PERMISSIONS, and that nothing else is started after it. The call test should assert the video screen is finishing and shows the same toast.